The shop-the-look `CollectionItem` message class points at descriptor and field-accessor-table members of `CollectionItemProto` that its own package's holder class probably no longer exposes under those long names. As a result the class likely fails to build, and reflective protobuf use of the message breaks with it, including descriptor lookup and field access for both the message and its builder. The message and builder should resolve their descriptor and accessor table from the holder class as it stands. Serialization, parsing and reflection should then work for shop-the-look collection items again.

Today the message class and its nested Builder look up `CollectionItemProto.internal_static_clickstream_ux_commerce_shop_the_look_v1_CollectionItem_descriptor` and the matching `_fieldAccessorTable`. This happens in five places: the outer `getDescriptor`, the outer `internalGetFieldAccessorTable`, the Builder's `getDescriptor`, its `getDescriptorForType`, and its `internalGetFieldAccessorTable`. The holder class in this package probably exposes these as plain `descriptor` and `fieldAccessorTable`, so those references no longer resolve. The favorites v2 `CollectionItem` needs the same adjustment toward the short names. The reserve-history one goes the other way, toward its long `internal_static_nike_...` names. So the naming is per package, and each message class has to match its own holder. That still needs a check against this package's `CollectionItemProto` before I rely on it.

I could rename the holder's members back to the long form instead. But other generated classes in the package, and any descriptor wiring, probably already use the short names, so renaming there would spread the breakage. Pointing these five call sites at `descriptor` and `fieldAccessorTable` is the smaller and more consistent fix. The `ensureFieldAccessorsInitialized` arguments stay exactly as they are, still the fully qualified shop-the-look `CollectionItem` and `CollectionItem.Builder` classes. One subtlety is that several packages each have a class simply named `CollectionItemProto`. The unqualified reference here has to bind to the shop-the-look one, so I should confirm no import pulls in another package's holder.

A test should check that `CollectionItem.getDescriptor()` and `newBuilder().getDescriptorForType()` return the same descriptor, and that its full name is the shop-the-look `CollectionItem`. It should also pin that reflective access through the accessor table works on both the message and the builder, for example `getAllFields` and setting the `DesignId` field by descriptor. Finally, a serialize and parse round trip should preserve the fields.